On the Chinese keyboards, typing pinyin right after a digit or a Latin word does not compose. For example, "ge" after "3" goes in as plain letters and no candidates appear. Pinyin should compose beside any character, so that typing "3" then "ge" and picking 个 gives "3个".

Today isCursorNextToWord follows LatinIME's isCursorTouchingWord. If a word character (not a separator, not a Chinese character or punctuation) sits right before or after the caret, it returns true, and typing there does not start a composition. That rule fits Latin languages, where letters glued to an existing word shouldn't open a fresh composition. For Chinese input it is wrong: a digit or ASCII word before the caret blocks pinyin, so "ge" after "3" gets no candidates. The simplest fix is to return false early when isChineseLanguage() is true, next to the existing null-InputConnection check. Adding digits to the set of characters that "stand alone" would not be enough, because "Haha" followed by pinyin should compose too.

I'll update the method's comment to say that the Chinese keyboards compose beside any character. A typing test should set the field to "3" with the caret at 1 and type "ge". It should then assert that 个 is among the candidate view's suggestions, commit it, and check that the field reads "3个".